The countdown code in the group-buy tip adapters is hard to read because its local names say the wrong thing. The value passed to CountDownTimer is called endTime, but it is a remaining duration, not a point in time. The last display field is called millisecond, or in the other adapter mi, yet it holds tenths of a second. In the other adapter, ms holds hours. Rename these so each name matches what it holds. The timer's behaviour and the displayed text must stay exactly the same.

In MineAssembleTipAdapter, surplus_time is parsed with Long.parseLong into endTime, and that value goes straight in as the CountDownTimer's total length. It is a count of milliseconds left, not an end timestamp. Inside onTick, the value named millisecond is the leftover below one second divided by 100, so it runs 0–9 and is tenths. The display then pads it with a leading zero. AssembleTipAdapter has the same pattern in a worse form: ms holds hours and mi holds tenths. In both files the names invite a reader to misread the arithmetic.

I'll rename endTime to millisLeft and millisecond to tenths, and make the matching renames in AssembleTipAdapter: ms to hours, mi to tenths, and endTime to millisLeft. The view field tvMillisecond stays as it is. It is probably bound by id from a layout, and renaming it would spread well beyond these methods. The //毫秒 comments also stay. The existing comments already explain that the field shows tenths, so fixing the locals is enough to make the code read correctly.

This is purely a rename, so nothing about behaviour changes. The timer still ticks every 100 ms, the hour field is still not capped, and the tenths branch still always pads to "0n". The parseLong path can still throw on non-numeric input, as before. A test could feed a known duration such as 3723450 ms into the formatting and check that it gives "01", "02", "03", "04". That confirms the output is the same before and after the rename.